Two things around health articles misbehave. In the article list, a pull down to refresh empties the list before the reply arrives, and the list is not told, so scrolling during that wait can break it. A failed reload or pull up still moves on a page, so that page is skipped later, and the user gets no message. In an article, a share is reported to the server as soon as the share panel opens, even if the share is cancelled or fails. A share should count only when it really goes out. Failures should leave the list as it was and show the server's message.

Today NewsListActivity's loadRefresh resets cpage to 1 and clears newsList, then calls requestData. It never notifies the adapter. Until the reply comes, the ListView still thinks it holds the old rows while the backing list is empty. Any scroll in that gap makes the ListView look at an adapter whose contents changed without notice, which it does not tolerate. The fix is to notify the adapter right after clearing, so the list is honestly empty while the request is pending.

The reply handler appends response.getData() whether the status is success or not. loadMore has already bumped cpage. So a refused page advances the counter, and the next pull up asks for the page after it. The error listener has the same problem. I want a reply whose status is not ResponseSuccess to leave newsList alone, give the page back by decrementing cpage, and show getStatusInfo in a toast. The error listener should decrement cpage as well. Incrementing only on success would also work, but loadMore sets cpage before requesting, and requestData reads it. Rolling back on failure is the smallest change that keeps that flow. On a failed refresh cpage drops from 1 to 0, so the next pull up asks for page 1 again, which is right for a list that was just emptied.

In NewsActivity, requestShareSuccess runs right after mController.openShare. That call only opens the panel, and the outcome arrives later in the SnsPostListener's onComplete. So the server is told about shares the user cancels or that fail. The record belongs in onComplete on stCode 200, next to the "分享成功" toast. The click handler also registers a fresh listener on every share. A second share in the same activity would then fire two listeners, with a toast each and, once the record moves into the listener, two records. I keep the listener in a field and register it only when it is still null. Unregistering after each share is the alternative, but it is harder to get right with the SDK's async callbacks.

For the list test, I hold the Article/getList reply during the pull down and scroll the list by some pixels before releasing it. Then I check that the reload shows the ten newest items with 12 first. After that I make the server refuse getList and pull up. I wait for the "服务器繁忙" toast and for Volley to go idle, and check that the list still has ten rows. That text is probably what the server helper returns as status info on a refusal, so that part is worth confirming.

For the share test, I need the SDK itself to report a failure. On a second opened NewsActivity I reach its mController by reflection and register an extra listener. Its onStart removes WEIXIN and WEIXIN_CIRCLE from the SocializeConfig, so no platform is left when the share is sent. Clicking share should then show "分享失败", and after Volley goes idle the server should still list zero shares for user 2.

The existing successful share then has to produce exactly one recorded share. Since I now query the share count twice, I pull that server call into a small helper and use it in both the check and the wait. Whether a second share in the same activity reports only once is not checked by these tests. It is worth covering separately if the harness allows it.